The RxJava code in ItemBulkActivationCoordinator is hard to read because it uses opaque short names like `rx.h`, `.b(rx.e.a_2.e())` and `.a(rx.a.b.a_2.a())`. The wanted outcome is that it uses the real, readable RxJava names, so maintainers can see which thread the bulk deactivate request runs on and what its subscriber is. Behaviour must not change. Other screens are getting the same cleanup.

Today `sendRequest` takes the observable from `Mercari.BulkDeactivateItems`, calls `.b(rx.e.a_2.e())` and then `.a(rx.a.b.a_2.a())`, and subscribes an `ActivationResponseSubscriber` that extends `rx.h`. Those names say nothing. Other files that are being cleaned up the same way replace the same pair with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So I am reading the first call as subscribeOn on the io scheduler and the second as observeOn the main thread. I will write them that way, using fully qualified names to match those files. That makes it clear the request runs on io and the response is handled on the main thread.

The subscriber's base class `rx.h` becomes `SingleSubscriber<JSONObject>`, with the import changed to match. I still need to check that `toObservable()` actually yields a Single, that the overridden methods match `SingleSubscriber`'s onSuccess/onError, and that the final `.a(...)` subscribe call still resolves. This is only renaming, so a test only needs to confirm the response callbacks still fire on the main thread for the given tag.